When a user removes a tracker that supports extended history, its stored extended-history sync date should be cleared before the tracker is replaced. That way a later tracker starts a fresh history sync. The disconnect notification should also take its strings directly from the application context.

When the app is not visible, the disconnect notification builds its channel name and subtitle through getStringRes. The title in the same block already uses AppModule.application.getString, and a local context is already held. Reading all three strings through that context makes the block consistent and drops a dependency on the helper, whose future in this refactor probably still needs a look. When the user deselects a tracker that supportsExtendedHistory, the code calls selectedTracker.syncPreference.clear(). The state that actually matters is the stored extended_history_sync_date_epoch_millis in AppModule.stepCounterSharedPreferences.

I remove that single key directly rather than routing through a per-tracker preference object. That keeps the reset explicit and keeps other entries in that file intact. I use commit() rather than apply() so the removal is written synchronously before setSelectedTracker(TrackerType.NOT_SET) runs. Whether HistoryDaysResolver reads this key is something I still need to confirm. A test should check three things: after deselecting an extended-history tracker the key is gone, a tracker without extended history leaves it untouched, and the notification text resolves from resources.